In the LiteFindMoreActivity tests, the steps that open the page for a user search on "cat" are copied word for word into two tests. Each copy builds the same extras bundle, starts the activity through Robolectric and idles the main looper. A third test would mean a third copy, and a change to how the page is opened would have to be made in every copy. I want those steps written once, so each test reads as its own setup and what it checks.

Right now both theFirstFrameAfterTheAnswerIsDrawn and the footer-click test do the same thing to open the page. Each builds a Bundle with "what" set to "user" and "keyword" set to "cat", and puts it under "extra" in an Intent. It calls Robolectric.buildActivity(...).setup().get() and then idles the main looper once so the first reply can arrive. The only difference between the two tests before the page opens is what goes into backend.replies, and that always happens first. That makes the opening steps a clean block that can be lifted out with no parameters.

I'll move it into a private static helper, openUserSearch, that returns the activity after that first idle. A short doc comment will say it is the page a search for users named "cat" opens once its first answer has come. I'm not adding parameters for the "what" or "keyword" values, because no test varies them yet. A JUnit @Before method doesn't fit either. Each test has to fill backend.replies with its own response before the activity starts, and a @Before would start it too early. It also couldn't reach the backend each test creates for itself.

The helper is static and depends on nothing in the test instance, so the backend is still set up where the tests create it. The order stays the same: the reply is stored, then the page opens, then the looper idles. After that each test goes on exactly as now. The first test dispatches onDraw, idles, and checks that the page is not finishing. The second clicks the footer and checks the page id and search_end_time of the next request. No assertion changes, so both tests should still pass unchanged. Nothing outside this test file has to change.